SplashFragment no longer builds: it imports Checks from a package that no longer holds it, and it reads a binding field that is now named differently. The splash screen should compile again and show the same inflated layout as before. Without the fix, the module does not build.

SplashFragment.onCreateView checks that the inflater is not null and inflates MineFragmentBinding. It then takes the binding's rootView, checks it is not null under the label "getRoot(...)", and returns it. Checks has moved into the shared lang package, as the other UI classes now import it. The binding exposes its ConstraintLayout as root, not rootView. So the old import and the old field reference both break compilation. I update the import to lang.Checks and read .root. I don't add a getter or a compatibility alias, since the other call sites are switching to the new location too.

Behaviour should not change. The container and saved state stay unused, the null checks keep the same labels, and the ConstraintLayout is returned as before. I still need to check that lang.Checks keeps the same signatures for checkNotNullParameter and checkNotNullExpressionValue. A simple test could inflate the fragment and check that it returns the binding's root ConstraintLayout.